KeysNode and the unique and foreign key node classes stop compiling because unique and foreign keys are no longer accepted where a WBAttributeSet is expected. The key tree should build again exactly as before: primary key first, then other unique keys, then foreign keys.

KeysNode fills a WBAttributeSet array of children. It places the primary unique key first, then the remaining unique keys, then the foreign keys, and sets m_hasPrimaryKey along the way. It assigns uKeys[i] and fKeys[i] straight into that array. The UniqueKeyNode and ForeignKeyNode constructors likewise pass WBUniqueKey and WBForeignKey straight to the KeyNode super constructor. Those implicit widenings no longer type-check, probably because the key types are no longer declared as subtypes of WBAttributeSet. The other route would be to retype the generic parameters of GroupNodeCommon and KeyNode to some common key type. That would ripple through every node subclass and column node, so an explicit cast to WBAttributeSet at each assignment and super call is the smaller edit. One UniqueKeyNode's retrieveLocalColumnsOld also needs its @Override dropped, since it probably no longer overrides anything.

The cast moves the check to runtime. I still need to confirm that the concrete key objects really implement WBAttributeSet, or the tree throws ClassCastException when it is built. Nothing changes in the ordering loops. A test should build a table with a primary key, a non-primary unique key and a foreign key. It should assert that the children come out in that order, that m_hasPrimaryKey is set, and that no cast fails.